The static preference cache in ApplicationImpl survives from one application instance to the next. Under Robolectric, each test gets a new application but still sees preferences written by earlier tests. Every test class has to work around this. A new application should start with an empty cache.

Right now ApplicationImpl keeps preferenceStore as a static field, and nothing clears it when a new application is created. Robolectric builds a fresh application for every test, but the cached values from earlier tests stay in that static. So WeekFragmentTest, MainActivityTest, CalendarTabFragmentTest and several others clear the field through reflection in their @Before. Other tests write defaults back through getPreferenceStore() in @Before or @After hooks. This is fragile: every new test class has to remember the workaround.

The cache belongs to one application's preferences, so I will set preferenceStore to null at the start of onCreate, before LibraryInitializer and DarkModeHelper.apply() can read through it. After that, the reflection blocks, the Field and ApplicationImpl imports, and the "throws Exception" on freshState can all go. The manual restore hooks can go too. The night-mode reset in EventTypesFragmentTest stays, because night mode is process-wide. A test should check that a preference written in one test is back at its default in the next test.